The generated Dagger factories for our modules do their null check on each @Provides result through dagger.internal.g.a, an unclear name that probably does not match the Dagger runtime we build against. They should use Dagger's standard null-check helper so the factories compile and read plainly.

Right now proxyProvideShareContentUtil in MapsPreviewActivityModule_ProvideShareContentUtilFactory passes the result of instance.provideShareContentUtil(mapsPreviewActivity, intentFactory, callbackManager, shareViewModel) to g.a, together with the message "Cannot return null from a non-@Nullable @Provides method", and returns what comes back. The purpose is clear: fail at injection time instead of handing a null ShareContentManager onward. The name g.a, however, is unclear, and it is probably not what the Dagger library we depend on exposes. Dagger's own helper for exactly this is Preconditions.checkNotNull(value, message) in dagger.internal. I'll switch the import and the call to that, keeping the argument order and the message text unchanged, so a non-null result still passes through untouched.

I won't write a local helper named g to paper over this. The same pattern shows up in the other module factories: MainFragment, PendingPublish, SearchResult, DiscoverPost, user profile, venue id, image manager and the Instagram result. They all need the same swap, and any remaining references to dagger.internal.g elsewhere still need a look. A test should check that a null from the module throws a NullPointerException carrying that exact message, and that a non-null manager comes back as the same instance.